DbHelper's read methods hand results to a callback type with an unclear name and an unclear one-letter method. Callers and tests cannot pass an ordinary MutableLiveData and read the value back. The two insert methods are misspelled "inset". The callback-style user-details reader shares its name with the method that returns the user directly. I want these reads to deliver into standard LiveData, the insert methods spelled correctly, and the callback-based user reader clearly distinct from the direct one. Then DbHelper is readable, can be driven from view models as it is, and has a round-trip test that stores a user and config and reads them back.

Today every getter in DbHelper, from getBadgeCount through getFeedbackSubjectsCount, takes a `u<T>` and pushes its result with `callback.i(...)`. Neither name says what the type is or what the call does. Nothing outside code that already knows this type can supply one, so a view model holding a MutableLiveData, or a test, cannot use these getters directly. The user-details reader takes a ResultCallback from a binding package. The insert helpers are named insetRoute and insetRouteTags.

I'll make each getter take a `MutableLiveData<T>` and call `setValue`. I'll switch the ResultCallback import to the livedata one under the shared main module, which the test constructs and reads `.value` from, so it probably is a LiveData type too. I'm choosing `setValue` over `postValue` on purpose. `postValue` only schedules the write on the main looper, so a caller reading `.value` right after the suspend call returns would still see null. `setValue` writes synchronously. Its cost is that it must run on the main thread. These are suspend functions, so I need to check which dispatcher the calling view models use. A caller on a background dispatcher would now hit the main-thread check.

I'll keep the null-handling semantics exactly as they are. Most getters wrap the call in `db?.let`, so with a null database the LiveData is never touched, and the existing comment says the callback is never called. getBadgeCount is different. It chains `db?.getAppDao()?.getBadgeCount()` and always sets a value, which may be null. getFeedbackSubjectsCount sets a value only when at least one ConfigResponse is stored, and then reads only the first one. The two insert functions still end in `!!`, so a null db throws from them. I'm only renaming those, not changing their behaviour.

The user-details reader that takes a callback sits next to a function that returns the first stored user or null. I'll rename the callback version to something that reads as observing, so the two stop looking like overloads of one operation. Its body stays the same: it fires only when a stored user exists.

This has knock-on work. Every caller of insetRoute, insetRouteTags and the callback-based user getter needs updating, and so does anything that builds a `u<...>` to pass in. DbManager is moving onto RoomDatabase, with typed DAOs behind the same accessor names: getPayslipDao, getFileDao, getAppDao and the rest. So the DAO calls made here (getAll, getAllLeaveTypes, getAllReligions, getAllLeaveBalances, getAllConfigResponses, getBadgeCount) must exist on those new interfaces with matching return types. I still need to confirm that getVersionDao returns the vehicle-type list that getVehicleTypes expects.

The test should run under Robolectric. It should build DbHelper from the application context, insert a UserDetails with a non-null emp_id, group and roles, since those columns are NOT NULL. It then stores a config through insertBadgeCount and insertConfigData. After that it reads back through six of the getters into fresh LiveData and checks `.value` right away. That immediate check pins the synchronous delivery. It should cover the user, leave types, religions by title, leave balances, feedback subjects from the first config, and the badge string. An @After step closes DbManager.instance and nulls it, so tests don't share a database.